The feedback screen's composable body still goes through the app's own composer wrapper types and its own "empty" marker. The surrounding screens are moving onto the standard Compose runtime `Composer`/`ComposerImpl`. While this screen stays on the wrapper, it no longer lines up with the runtime the rest of the UI composes against.

Move it onto the standard runtime. Behaviour must not change:
- the launched effect still starts once,
- the Box node is still created on first composition and reused afterwards,
- the three remembered actions are still rebuilt when the activity instance changes.

Right now `FeedbackContent.invoke` casts the incoming composer to the wrapper `ComposerImpl` from `app.compose`. It compares remembered values against `ComposerMarkers.EMPTY` and reads `inserting` as a plain field. It opens replace groups with `startReplaceGroup(5004770)` and closes them with `endGroup(false)`. The reusable Box node is closed with `endGroup(true)`. Other screens such as `PushDetailsContent2`, `SubscriptionContent` and `PackageSubscriptionScreenKt` are being switched to the runtime's `androidx.compose.runtime.Composer` and `ComposerImpl` in the same sweep. Left alone, this file would be the odd one out, with a composer type that no longer matches what its callers pass in.

The mapping follows the one used in those sibling files:
- The imports switch to the runtime types, and `EmptyMarker` goes away.
- The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`.
- The field read becomes `getInserting()`.
- Each `startReplaceGroup` becomes `startReplaceableGroup` with the same key, 5004770, so the group identity is unchanged.
- Each `endGroup(false)` becomes `endReplaceableGroup()`, and the final `endGroup(true)` becomes `endNode()`.

I keep the split between "end a group" and "end a node" explicit rather than folding both into one call with a boolean. The runtime expresses that difference as separate methods, and getting it wrong would leave the slot table unbalanced.

The remembered-value checks stay identity comparisons, `remembered == empty`. That still works because the runtime hands back one shared sentinel object. The `changedInstance(feedbackActivity)` guard is untouched, so each of the effect, `primaryAction`, `dispatcher` and `secondaryAction` is still rebuilt only when the activity instance changes or the slot is fresh. The effect stays keyed on the constant `true`, so it still starts once. The unboxing of the loading state keeps its existing behaviour; I am not touching it here.

Pairing is the main edge case. There are four replace groups in this body, and each open must meet a matching `endReplaceableGroup()` on the single path through the method. The node opened by `startReusableNode()` must be closed by `endNode()` after `FeedbackScreens.show` returns. The inserting branch still chooses between `createNode(nodeFactory)` and `useNode()`. One small thing I notice: the comment above `startReusableNode()` still speaks of `endGroup(true)`. It is worth a look so it doesn't mislead later readers.

Some code outside this file may need to change too:
- This file still imports `ComposeOps` and `CompositionScope` from `app.compose`. `ComposeOps.launchedEffect` and `FeedbackScreens.show` both receive `composerImpl`. Their parameter types probably need to accept the runtime `ComposerImpl` now, and that still needs checking.
- The caller that invokes this `Function3` must pass a runtime `Composer`.
- The duplicated `Composer` import is legal Java but is noise I may tidy.

A test should compose the feedback screen, then force a recomposition with the same activity and confirm four things:
- the Box node is reused rather than recreated;
- the launched effect does not restart;
- the remembered lambdas are the same instances;
- no group-mismatch error is raised.

A second case should swap the activity instance and check that all three actions are rebuilt. A third case should confirm the primary and secondary buttons still trigger the right actions.